The cookie-handling code in this class is hard to read because many local variable names don't match what they hold. In the response parser, the variables holding each cookie's expiry are named as if they held keys, and a comment has to explain this. The hit-id merge uses names like `br`, `set` and `decodeId_1`. The session and UTM expiry getters reuse "uid" names copied from another getter. The expiry defaults also carry needless casts. Please clean up the naming so the code explains itself. Behaviour must stay exactly the same: stored values, merge results and defaults.

When the parser reads the server response, the "expires" object fills six strings: `nv_sess_key`, `nv_uid_key` and so on. The "cookies" object fills the matching `*_value` strings. A cookie is saved through `saveCookie` or `saveMergedCookie` only when both its value and its expiry are non-null and non-empty. The `*_key` names are misleading, and a comment above them exists only to say that they really hold the expiry. The real fix is to name them `*_expiry`. Then that comment can go. The later comment, which says nothing is saved when "expires" is missing, just needs to refer to `*_expiry`. The guards and the calls keep the same shape and order. Only the identifiers change.

The merge routine is worse. `br` is the list of quoted ids that ends up after "uevent=". `set` is first the incoming id in quoted form and is then cut down to the bare form for comparison. `decodeId` and `decodeId_1` are the stored array and each of its entries. I will call them `mergedIds`, `incomingId`, `storedIds` and `storedId`. I considered splitting `incomingId` into separate quoted and bare variables, which would make the two-step use more obvious. However, the existing comment already explains the reassignment. A pure rename is easier to confirm as behaviour-neutral, so I will keep the reuse. The `else` branch that builds `"uevent=" + mergedIds` must pick up the new name too, and so must the comments that mention `br` by name. Otherwise they would point at a variable that no longer exists.

Two of the getters read the wrong way. The session getter reads "nv_session_data" into `uidCookieString` and `uidCookieObj`. The UTM getter does the same and also calls its field `expSessId`. These names were probably copied from the uid getter. I will rename them to session and UTM names. In the UTM getter, `expSessId` becomes `expUtmId`. In the session getter, `expSessId` already fits, so it stays. The fallback logic stays as it is: a missing or empty value, the text "null", or a value that cannot be parsed all leave the default in place.

The defaults are written as `(long) 20`, `(double) 1051200` and similar. An int literal assigned to a long or double variable widens implicitly. All of these values fit exactly, so dropping the casts changes nothing: 20, 262800, 1051200 and 44640 stay the same numbers. The "// 6 Months" style comments still match.

The risks are in scope and completeness. Each new name must not collide with another local in the same method. Every use has to be renamed, including the uses inside the `if`/`else` around `mergeFailed` and in the final concatenation. The compiler will catch a missed use, but a comment that still names an old variable would compile and go stale, so I need to check those by hand. I am not changing any preference keys, such as "nv_hit_data" or "nv_session_data", or any JSON field names, because those are the persisted format. Nothing outside this file should see a difference, since only locals are renamed.

Tests should show that behaviour is identical. A response with both "expires" and "cookies" should store the same entries as before. If "expires" is missing, nothing should be stored. A merge with an incoming id "n1" and stored ids "o1" and "o2" should still produce the same "uevent=" list with n1 first. An incoming id that also appears in the stored list should appear only once. Repeats among the stored ids themselves should be kept. Each expiry getter should return its default when its preference is absent and the parsed value when it is present.